The remote list stubs in geometricutilities, FaceSetOffsetList among them, stopped working once the API types moved from the nxopen package to garnerix. Array parameter types are still resolved by their old nxopen names, so the stub classes can fail to initialise. The method hashes sent with each remote call were computed from the old signatures, so the server no longer recognises them and cannot dispatch. Every affected stub should load and invoke the right server method again under the garnerix package names. Until then, clients cannot append, erase, find, swap or read these lists remotely.

The stub works by looking up each remote Method once, in a static block, by calling getMethod on the list interface class. It then forwards every call through ref.invoke, passing that Method, the argument array and a long. That long is the operation hash. The server side uses it to pick the method to run, so it has to match the hash of the exact method name and descriptor that the server knows.

There are two faults here, and both come from the package move. First, the static lookups for the array overloads of append and setContents still call classForName("[Lnxopen.geometricutilities.FaceSetOffset;"). With the element type now under garnerix, that name probably no longer resolves, and the stub class fails during static initialisation. Second, the hashes were derived from descriptors that carried the old package in their parameter and return types. append(FaceSetOffset), erase(FaceSetOffset), findIndex, findItem(int), getContents, insert, setContents, swap(FaceSetOffset, FaceSetOffset) and tag() all name a moved type. findItem(int), getContents and tag() name it only in their return type, which still counts because the return type is part of the descriptor. clear(DeleteOption) and erase(int, DeleteOption) also need new values, which suggests ObjectList.DeleteOption moved as well. The FtmTransformPointsBuilderList and ReduceSurfaceRadiusFaceGroupBuilderList stubs get the same new values, 2456778712673093030L and -1424144366258432482L, for those two calls, and that agreement is a good sign the values are right.

I keep the existing approach of literal hashes next to each invoke. The calling convention requires one hash per operation, and the server compares against fixed values, so computing the hash at runtime would only move the risk somewhere else. I also keep the lazy classForName caching pattern for the array class and only correct its binary name. I could build the array type from the element class instead, but that would change the structure of every stub for no real gain, while the name fix is one string per site. The name has to stay in JVM binary form, "[L" plus the element class name plus ";".

One edge case concerns the shared cache. appendArrayMethod and setContentsMethod both fill the same faceSetOffsetArrayClass field, and whichever lookup runs first fills it. If I fixed only one of the two strings, the outcome would depend on which lookup ran first, so both must change together. Methods whose descriptors use only primitives or unmoved types, such as erase(int) or the index swap, keep their hashes. The unchanged findIndex unboxing and the findItem cast behave as before.

Other stubs in the package have the same pattern. The FtmTransformPointsBuilder array name, the ReduceSurfaceRadius and InstanceEditedExpressionItem hashes, and probably more list stubs not yet checked all need the same treatment. Each should be looked at for leftover nxopen strings and stale hashes. A repository-wide search for "[Lnxopen." is a cheap way to catch any I miss.

Tests should check two things. First, each stub class initialises without error, which proves that every classForName and getMethod resolves. Second, for each Method field, the hash literal should equal the hash computed from that Method's name and descriptor with the standard algorithm. That check pins the pairing down, so a future rename or signature change that leaves a stale literal behind fails immediately, not at dispatch time on the server.